The ad listener callbacks in the rewarded video slot use a different naming scheme from the listener contract the rest of the app now relies on. Failures are split across several separately named callbacks: one for load failure and expiry, another for show failure. I want the rewarded video slot to report load, show, click, close and error through the same callback names as the interstitial slot, with every kind of failure arriving through one error callback. The failure analytics should also go through the reporting path that now accepts non-string parameter values. That keeps listener implementations uniform across ad types.

Right now `RewardedVideoAd` calls `listener.onFailed()` in two places: when a loaded ad has expired and when `onRewardedVideoLoadFailure` fires for its unit. It calls `onShowFailed()` when playback fails, and uses `onShown()`, `onClicked()`, `onClosed(boolean)` and `onLoaded()` for the other events. The interstitial slot uses the same old names. The shared listener contract is being renamed to ad-prefixed callbacks with a single error entry point, so this class no longer matches it and has to follow.

I'm mapping each call straight across: `onShown` becomes `onAdShown`, `onClicked` becomes `onAdClicked`, `onLoaded` becomes `onAdLoaded` and `onClosed` becomes `onAdClosed`. Expiry, load failure and show failure all go to `onAdError()`. I considered keeping a separate show-failure callback. Callers, though, probably react the same way to every failure: they drop the pending reward flow and resume. One error path is simpler, and the logs still tell the cases apart ("过期", "请求失败", "显示失败"). The boolean on close keeps its meaning. It is true only when the completed-and-rewarded branch runs, and false otherwise. The guards stay as they are: the unit-id checks, the null checks on `listener`, `reset()` after close and failure, and `showWhenLoaded` calling `show(listener)` after the loaded callback.

The failure event map becomes `Map<String, Object>`, because the reporter and the statistical backends now take object values. The Firebase backend stringifies them anyway. The error code is still put in as a string, so the reported value doesn't change. The `ad_rv_fail` report sits after the unit-id block, so it still fires for any failing unit, as it does today. Every class that implements the listener needs updating to the new names, and `InterstitialAd` gets the same renames. Other callers of the old names still need a look.

A test should drive the MoPub callbacks with a mock listener. Load failure, expiry and show failure for the matching unit should each produce exactly one `onAdError()`. A completed, rewarded close should produce `onAdClosed(true)`, and any other close `onAdClosed(false)`. A callback for a different unit id should not touch the listener for show, click or load. The failure path should still report `ad_rv_fail` with the error code.